SocketJni's ByteBuffer Write and Read overloads ignore the buffer's position and limit. They send or fill the whole backing array. Callers that hand over a sliced or partly consumed buffer get the wrong bytes on the wire, or get data written over regions they did not expose. Both calls should respect the buffer's window.

Right now Write(ByteBuffer) takes bb.array() and passes the whole array to Write(byte[]). Read(ByteBuffer) calls Read(data, 0, data.length). Both treat the buffer as if it started at index zero and ran to capacity. That breaks for a wrapped array whose position or limit has moved, and for a buffer that is a slice with a nonzero arrayOffset. For Read I can use the existing offset/size overload and pass arrayOffset plus position, with remaining as the size, so no copy is needed. Write(byte[]) has no offset form in the code I'm working from. So I copy the range from arrayOffset plus position to arrayOffset plus limit with Arrays.copyOfRange. That costs one allocation, but I don't need to touch the native side.

I'm deliberately not advancing the buffer's position after the transfer. The return value still reports the byte count, as before. Direct buffers have no accessible array and would still throw, as they do today.

The test should wrap a five-byte array with position 1 and limit 3, and expect Write to return 2. It should read into a six-byte buffer with position 2 and limit 5, and check that only indices 2 and 3 are filled and every other byte stays zero.